The visit-summary customer screen binds its list rows through an adapter base class and view holder whose names, `a_2` and `c_2` under `d.g.a.b`, say nothing about what they are. Readers can't tell what the adapter does or look up its behaviour. The screen should use the readable recycler-view common adapter and holder types, matching the other screens being moved off these opaque types, with row binding unchanged.

Today the activity keeps its `customerList` of JSONObjects behind a field typed `a_2<JSONObject>` and builds it as an anonymous `a_2` subclass, overriding `convert(c_2 holder, item, position)`. It imports `d.g.a.b.a_2` and `d.g.a.b.c.c_2`. These are the recycler-view flavour: in the other files, `d.g.a.b` moves to `com.zhy.adapter.recyclerview`, and `d.g.a.a` moves to `com.zhy.adapter.abslistview`. So the right targets here are `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, not the abslistview ones. The constructor arguments stay as they are: context, the `yum_item_visitsummary_customer` layout and `customerList`.

The work is mostly renaming. The field type, the anonymous class and the `convert` parameter type change, and the imports are swapped. Unlike the abslistview screens, where `b(...)` becomes `getView` and `c(...)` becomes `setText`, this body already calls `holder.getView(...)` for `labelView`, `deleteBtn` and `roleView`. The body of `convert` shouldn't need edits, though I still need to check the rest of it for any other short-named holder calls. I also need to check whether anything else in this file names `a_2` or `c_2`.

A test, or at least a manual check, should confirm that each row still shows its label, delete button and role field. It should also confirm that rebinding still fills them from `item`, as the existing comment says.